The poster creator's avatar in the poster header is drawn by making a full User out of a CreatorUser. A User's builder needs account fields that a creator doesn't carry, so this can fail. The header should still show the creator's picture, marked coach, expert or guest the same way a user's avatar is marked.

Right now setUser in UserInfoPosterView builds a User from the CreatorUser's id, coach and expert flags, avatar URL and membership. The only reason is that AvatarView.setUser accepts a User. The User builder requires the account's fields, which a creator lacks, so building one from these few values doesn't hold up. I won't fake the missing fields. Instead I'll call AvatarView's setAvatarUrl with the URL and an AvatarView.Type chosen the way setUser would choose it. That should be checked against setUser's own precedence. Coach wins, then expert, then GUEST when memberStatus() equals Membership.GUEST, otherwise PLAIN.

isCoach() and isExpert() return boxed Booleans that may be null, so I compare them with Boolean.TRUE.equals and treat null as false. The id is no longer needed. This needs the Membership import. A test should check that a coach creator who is also an expert gets the COACH marking. It should also check that null flags with a guest status give GUEST, and that any other membership gives PLAIN.